Several Android version checks in the telephony and USSD code compare SDK_INT against bare numbers such as 23, 26 and 21. The thresholds should read as named Android releases, so reviewers can see which platform features each branch depends on without translating API levels in their heads.

In MiscUtil the USSD dial path checks Build.VERSION.SDK_INT >= 23 together with the READ_PHONE_STATE permission before asking TelecomManager for call-capable phone accounts. The same pattern with raw numbers appears in TelephonyInfo.isSimReady, which uses >= 26 for getSimState(slot), and in TelephonyHelper, which uses > 21 in two places for SubscriptionManager. The numbers are correct but opaque. I am replacing each one with the matching Build.VERSION_CODES constant: 23 becomes M, 26 becomes O, 21 becomes LOLLIPOP.

The constants compile to the same integers, so behaviour stays the same. I am deliberately keeping the existing comparison operators. The TelephonyHelper checks stay "> LOLLIPOP" rather than being rewritten as ">= LOLLIPOP_MR1", so they match their comments about API 22 and remain plainly equivalent. Because nothing changes at runtime, there is no new behaviour for a test to pin down. It is enough that the code builds and the existing tests still pass.